In the fruit one-life mode, finishing level 16 writes a pass record to the database, but the value stored in the `A` field is 2, which does not match what that record should hold for this level. Every branch that saves the level 16 "Pass" result has the same wrong value. The saved record should carry 3 instead, so that whatever reads these records afterwards, such as progress tracking or unlocking, sees the correct result for level 16 in this mode.

In `fruit_1_life`, the handlers that save a level 16 pass each open `mySQLiteAdapter` for writing and set up local values before inserting. Those values are `level` "16", `pass` "Pass", `A`, `B` = 0, `level_step_a` = 16, and a timestamp from `Calendar`. There are six nearly identical copies of this block, probably one per answer or outcome path, and every copy hard-codes `A` as 2. The requirement is that a level 16 pass in this mode stores 3, so the literal is simply wrong.

The smallest fix is to change `A` from 2 to 3 in all six copies. Pulling the block into a shared helper or a constant would avoid this kind of drift. I'll still leave that for later, so this change stays a value correction with no risk to the rest of the handlers. The main risk is missing a copy, so I need to find every spot that writes `level` "16" with "Pass" and confirm none still uses 2. Nothing else in these blocks should move: `B` and `level_step_a` keep their current values.

Other screens probably have matching blocks with their own `A` values, and they should be checked for consistency. Anything that reads `A` back, such as score or unlock logic, may also need a look to make sure it expects 3. A test should finish level 16 through each path and assert that the stored record has `A` = 3, `B` = 0 and `level_step_a` = 16.